Node2 exposes its child-adding operations as addChild2, addChild3 and addChild4. The numeric suffixes are confusing: they carry no meaning, and callers must remember which suffix takes a z-order or a tag. These should become one consistently named overloaded method, addChild, so call sites read clearly.

Today Node2 has three differently named methods. addChild2 takes a child and guards against null. addChild4 sets zOrder, then delegates to addChild2. addChild3 sets a tag, then delegates to addChild4. The suffixes seem arbitrary, since addChild3 takes more arguments than addChild4. Java overloading can tell them apart by parameter count: (Node2), (Node2, int) and (Node2, int, int). So I rename all three to addChild and keep their bodies, including the null checks and the final modifiers on the two- and three-argument forms. The one-argument form stays non-final because subclasses may override it; any overrides named addChild2 probably need renaming too, or they silently stop overriding.

Every caller has to switch to the new name. That includes MainCanvas, screens, vehicles, tests and copy() inside Node2, plus any further files. A test should confirm that addChild(child, z) still sets zOrder, that the tag variant still sets tag, and that null children are ignored.